On the map detail page, adding a map to the order should leave the user on the page. Pressing "В заказ" on the buy card should add the map and turn the card's button into "Уже в заказе — перейти", which then opens the cart. Once the map is in the order, the header's order icon should read "В заказе" and also open the cart. Users should decide when to leave the page.

Today the test adds the map through the header's "[В заказ]" icon. That click adds the map and lands straight on screen:cart. Only after pressing back does the test check that the card's button reads "Уже в заказе — перейти". So the flow under test is "add from the header, jump to the cart". The wanted behaviour splits two things apart: adding from the buy card ("[Filled.ShoppingCart] · В заказ") while staying on the page, and opening the cart. In CartCardContent, the order action (mode 0) and the cart toggle (mode 1) are built from a click-action class. I am swapping that class there. Other call sites of the old action probably need the same look, so the header and card behave consistently.

The test has to pin the new order of events. After the card click, it waits for vm.isInCartById(1) and sees "Уже в заказе — перейти" and "[button] [В заказе]" without any navigation. The card button then opens screen:cart, which lists "Московская область". vm.getCart() has size 1. After back, clicking the header's "[В заказе]" opens the cart again, and the size is still 1. That catches any double-add or accidental removal by the header icon.